In the hashtag feed, the empty page after the last page of posts does not stop paging. Every scroll to the end asks the server for feed/search again. Once an empty page has come back, the feed should stop requesting more, so each scroll doesn't cause a pointless network call.

The comment I'm adding points at FeedByTagActivity. When a search page comes back empty, paging probably stays switched on, so each scroll to the end fires another feed/search request. The fix there is likely to set a "no more pages" state when an empty page arrives and to check it before loading more. I still need to look at how the activity tracks loading and page state, to be sure where that check belongs. I want it to fire only when a page is actually empty, not when the first page merely looks short.

The test I'm writing starts Ruth signed in with two tagged posts, 501 and a copy numbered 502, and taps the #hope link. It checks that FeedByTagActivity is in front. Then it scrolls rvFeedsBytagList to position 1, back to 0, and to 1 again, settling after each scroll. The first page is one call and the empty page after the end is a second. Reaching the end again must add nothing, so exactly 2 feed/search calls are expected.